On Android 13 and later, registering the comuni result receiver without saying whether it is exported is not accepted. Also, any result code other than 200, -1 or 0 leaves the progress dialog showing forever. The screen should register correctly on new devices and always close the dialog.

Today the Comuni activity's receiver dismisses `_comuniProgress` for -1, and for 0 it dismisses it and shows "Errore 0". For any other unlisted code it does nothing, so a non-cancelable spinner can hang. I am turning the `resultCode == 0` branch into a plain else. That way every unknown code, including a missing extra that reads as 0, dismisses the dialog and shows a toast "Errore " with the code. The 200 and -1 paths stay as they are.

The receiver only listens for the app's own result broadcast. From Tiramisu onward I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument `registerReceiver`. That needs the `android.os.Build` import. I use a version check rather than a compat helper, to match the sibling screens like SearchCam and WeekOverview, which get the same treatment. A test should send code 500 and check that the dialog closes with "Errore 500". It should also check that registration works on API 33.